LocalCalendarDataSource, the Room-backed notes store, hands back its reads and writes as the standard RxJava Single and Completable types. CalendarRepository, its caller, works with its own Single and Completable types under different names, so the two don't line up and the repository can't consume what the data source returns. The data source should return the exact types CalendarRepository expects for every call. Each call must still stay lazy, running only when subscribed on the subscriber's scheduler, because Room refuses the main thread. What each call reads or writes should not change.

Today every public method in LocalCalendarDataSource wraps a DAO call lazily. getAllNotes, getNotesForYear and getNotesFilter use Single.fromCallable and copy the DAO result into a new ArrayList. insertNotes, deleteNotesForDate, updateNotes and saveNote use Completable.fromAction. saveNote looks up the day's note and creates a new CalendarNotesRoom if there is none, keyed by the yyyyMMdd string from dateKey. The behaviour is fine. The trouble is the type surface: all of it comes from io.reactivex. CalendarRepository is written against the types l.d.p_2 (its Single) and l.d.b_2 (its Completable), so what this class returns does not fit where it is used.

I'll bring the data source over to those types rather than touch the repository. The repository is the consumer, and its code already depends on p_2 and b_2 throughout. Converting at each call site there would mean adapter calls everywhere, for no gain. The names p_2 and b_2 are unclear on their own. So I'll extend the class comment to say they are Single and Completable under the names CalendarRepository uses, so a reader isn't left guessing. The mapping is direct: p_2.f is the fromCallable-style factory and b_2.b is the fromAction-style one. Before relying on that, I need to confirm both factories really defer execution until subscription. If either ran the callable eagerly, Room would be hit on whatever thread builds the chain, possibly the main thread, and fail.

Other edge cases carry over unchanged. Each lambda still creates its ArrayList and runs its DAO call inside the callable. saveNote's lambda body is the same, so notes without a match still get inserted and existing ones keep their reminder flag. Errors thrown by the DAO should still surface as error signals rather than escaping synchronously. That again depends on the factories behaving like their RxJava counterparts, which is worth checking. I also need to look for any other caller of LocalCalendarDataSource that still expects io.reactivex types, since those would break too.

A test should pin down laziness: build each source without subscribing and check that the DAO is not called, then subscribe and check that it is. It should also check that getAllNotes, getNotesForYear and getNotesFilter emit lists matching the DAO results. saveNote should insert when no note exists for the date and replace only the text when one does, leaving the reminder flag untouched.